MNConsumer has become a generic type, but CommentPostAction still uses it bare for its onError and onSuccess callbacks and in a cast. The project no longer compiles. The class needs its consumer types brought in line, so the comment-posting retry and draft flows build and behave as before.

CommentPostAction keeps an onError field of type MNConsumer. Both constructors take MNConsumer: the kind 0 one for retrying an MNAction after a CommandError, and the kind 1 one for a DraftComment with onError and onSuccess. In the kind 1 branch it also casts the stored error slot to MNConsumer. Since MNConsumer now takes a type parameter, every raw use here is a compile error. The other consumers in the project, such as EventsListActionConsumer, ContactsFetchConsumer and LiveSpaceCreatedConsumer, are moving to MNConsumer<Any?>, so I'll follow that and not pick narrower types like MNConsumer<CommandError>.

A narrower type would change what callers must pass. It would also make the cast on the shared error slot, which holds either a CommandError or a consumer depending on kind, harder to follow. With Any? nothing changes at runtime, because the cast is erased either way. It probably now gives an unchecked-cast warning, which I may want to suppress as CommandExecutor does. Callers that build a CommentPostAction with lambdas or typed consumers still need a check that they compile. A test should pin down that kind 0 and kind 1 still route to the right callbacks.